The Bluesound device tests check presets and playback, but nothing checks that a Skip or Back action addressed to a player by its device id, sent through the Bluesound system, actually changes the playing track. That path is how the app drives players, so it needs coverage.

Other tests in BluesoundDeviceTest talk to the device directly, for example listing and playing presets. In the app, though, actions go to the BluesoundSystem gateway, which has to find the target player by the "device" attribute, here "kitchen". That lookup probably goes through the DeviceStore. So a test that calls the device alone would not exercise the routing. I want a test that starts the device, takes its system from getGateway, registers the device in the DeviceStore, and sends "Skip" and then "Back" actions to system.handle.

After each action I send a StatusRequest through device.sendCommand and check title1. It should be "Second Song" after Skip and "First Song" after Back. The fake player's queue needs to hold those two titles in that order, which still needs a look. The registration sits in try/finally with removeGateway, so the shared singleton store does not leak into later tests.